The sheet composable still gets its scroll/drag position from a custom drag-state type that is separate from the list state the rest of the UI uses. I want it to read directly from Compose's standard LazyListState. Then the sheet, the action handlers and the dispatchers all share one source for the first visible item, and the parallel state class can eventually be dropped.

Right now SwitchingFunction's variant-1 constructor takes a DragStateFloat as its second argument. It stores it in `second`, and the default branch of invoke casts `second` back to DragStateFloat before using it. The neighbouring dispatchers are moving the same value over to androidx.compose.foundation.lazy.LazyListState. FunctionDispatcher, for example, reads getFirstVisibleItemIndex instead of getStartIndex. If this class kept the old type, the object handed in would no longer match, and the cast in invoke would throw a ClassCastException at runtime.

So I change both the constructor parameter type and the cast in the default branch to LazyListState. I keep the field and the local name dragStateFloat so the change stays small. The other arguments and variant 0 do not change. Every call site that builds variant 1 probably needs a look to be sure it now passes a LazyListState. A test should compose the sheet with a real LazyListState and check that invoke runs through the default branch without a cast failure.